When a table row has repeating columns and the first non-repeating cell is too wide to fit, the clamped width is written to the wrong column slot. Row backgrounds are also drawn to the wrong right edge when cell counts differ. Both widths and backgrounds should line up with the real columns.

In the width-resolution loop, when a cell's width exceeds tableWidth minus sumRepeatingWidth and cellIdx equals table.getRepeatingColumnsCount(), the code clamps the width. It stores the result in table.getResolvedColumnWidths()[delta], then reads that same slot back for the cell's setWidth and for widthStore. The index leaves out cellIdx. So when there are repeating columns, the clamped value lands in a slot that belongs to a different column. The shared resolved widths then go wrong for later rows, which the comment says also read them. Indexing with cellIdx + delta makes the write and both reads refer to the cell actually being clamped. I want all three uses to change together so they stay consistent. A test should have repeating columns plus an oversized following cell, and check that the resolved width sits at that column's index.

For the background fill, lastCell currently comes from getCells().getCount() - 1. I am switching it to getMaxCellCount() - 1 so the right edge follows the row's maximum cell count instead of the raw count. I still need to confirm that getMaxCellCount() never exceeds the actual size of the cell collection; otherwise get_Item could go out of range. A test could cover a row whose cell count differs from its max cell count and check the background's right edge.